Request tags in the shopping-cart fragment, and in several other fragments, are bare integers. Each number is typed once where the request is sent and again where `successResponse` picks the matching branch. Nothing ties the two together or says what a number means, and nothing stops two unrelated requests from reusing the same value. The same number for recommendations already appears in both the cart and the home page.

I want every tag to have one shared, descriptive definition that both the sending and the handling code refer to. The numeric values and the app's behaviour must stay exactly as they are.

In the cart fragment, each network call passes a literal tag to `mRequestManager.post` or `requestGet`:
- 39 loads the cart into `GoodGroup`.
- 7 fetches recommendations into `TuiJianListBean`.
- 40 removes all goods.
- 41 removes the checked goods.
- 53 selects all.
- 54 unselects all.

`successResponse` then compares `tag` against the same literals to decide which branch runs. For example, the 39 branch stops the progress dialog, and the 53 and 54 branches report only failures. Correct routing depends entirely on someone typing the same number twice, in code that sits hundreds of lines apart.

The real problem is that these numbers carry meaning but have no name and no single home. A typo on either side silently sends a reply to the wrong branch or to none, and `parsedGSON` could be cast to the wrong bean. The home page fragment also sends tag 7 for its own recommendation list, so the values are plainly shared across fragments. Picking a new tag today means searching the project and hoping no other value collides.

I'll give the tags names in one central place: a nested holder of int constants inside the existing `Constants` class in the `commont` package. The cart, home page, register and "my" fragments will all refer to it. I considered private static finals in each fragment, but that doesn't work for a tag like the recommendation one that several screens use, and it scatters the values again. An enum would read better. However, the request manager's methods and the `ResponseInterface` callback take and return a plain `int`, so I'd have to convert at every boundary or change that interface. Plain int constants keep the signatures untouched. I still need to check whether `Constants` already has anything resembling this holder before I add one.

The main edge case is value preservation. Every constant must equal the literal it replaces: 7, 39, 40, 41, 53 and 54 here, and the corresponding numbers in the other fragments. The request manager or other code may still use raw numbers somewhere, and any existing comment that cites a number should stay true. I'll declare them `public static final int` so they remain compile-time constants. That keeps the `==` checks trivially equivalent and lets a later move to a `switch` work without changes.

Beyond this file, I'm converting the same way in the home page fragment, the register fragment and the "my" fragment. That covers their send sites and `successResponse` checks, including the ones for carousel, hot goods, sign-in, SMS code, registration and cart merge. The other fragments will need the same import of `com.zenridor.commont.Constants`. I'll also scan the remaining callers of `RequestManager` for leftover literals. A half-converted file would still work, but it would hide exactly the mismatches this cleanup is meant to expose.

A test should pin down each named constant to its former numeric value. It should also check that, in each fragment, the tag used to send a request is the same constant its handling branch tests. A uniqueness check over the holder's fields would catch future collisions. It must explicitly allow intentional sharing such as the recommendation tag, which stays a single constant rather than two equal ones.